In the open-file handling that fills the run tab's information panel from saved properties, the variable holding each label's text is called `ss`. The name says nothing, so the label-to-field matching logic is hard to follow. It should get a descriptive name so readers can see what is being compared and looked up. Behaviour must stay exactly the same.

The loop walks the components of the information panel returned by `CRFFactory.runTabLeftPanel.getInformationPanel()`. When it meets a JLabel it stores that label's text in `ss`. It appends "*" for the required labels (profile name, data tag, operator, date/time) if the text does not already contain one, and it prints the label. When it reaches a JTextField while `ss` is non-empty, it looks up `propsReader` with the spaces stripped from `ss`. If that value is usable it fills the field. The variable is really "the text of the most recent label", and `ss` hides that.

I'll rename it to `labelText` everywhere inside this method: the declaration, the assignment, the equalsIgnoreCase checks, the "*" append, the println, the empty check, and the property key. That is purely cosmetic, so there is no reason to restructure anything. One side effect stays as it is. The starred label text, spaces stripped, is still used as the property key, and the value carries over to later text fields until the next label. A test probably only needs to confirm that fields are still populated with the same values as before.